When the main screen is recreated, for example after the system kills the process in the background or after a configuration change, the find, dynamic and "my" tabs can appear on top of each other, and stale copies stay alive. The screen should come back showing exactly one tab, with no duplicate tab instances piling up, so navigation stays correct and memory is not wasted.

Right now onCreate always builds fresh MainFindFragment, MainDynamicFragment and MainMyFragment instances, and showFragment adds them to fl_main_content with no tag. It only hides currentFragment, which starts out null. When the activity is recreated, the FragmentManager restores the fragments that were previously added, and it may restore them visible. Those restored fragments are orphans. Our fields point at new objects, so nothing ever hides the old ones, and the new ones get added on top of them. That causes the overlap and the duplicates.

I'll tag each fragment when I add it, using its class name. In onCreate I'll look each one up by that tag before creating a new one, so restored instances are reused. Since currentFragment is null after recreation and the restored fragments may be visible, hiding only currentFragment is not enough. showFragment should instead hide every one of the three tabs that is added and is not the target. The isAdded check keeps hide from being called on fragments that were never added. I'm keeping commitAllowingStateLoss as is. A test should recreate the activity after visiting two tabs, then assert that the manager holds one instance per tag and that only the find fragment is visible.